The forms request screens don't work. Whether a request can be cancelled, resent or opened on the forms website always comes back false. Its status label and colour are never computed. The list of its forms can't be shown or filtered. The "expired" tag never appears. The request should work all of these out from its own state, its forms and its expiration time. Staff need the request list and the tablet workflow to show where each request stands and to offer only the actions that make sense for it.

Right now FormsRequest mostly holds data and decides nothing. canCancel, canResend, canViewOnWebsite, sentToAlternateContact and showExpiredTag are all marked MORDER-TODO and return false. getFormsRequestFormsToString and getGeneratedFormsRequestForms return null. The is* flags (archived, bounced, cancelled, completed, error, expired, incomplete, processingRequired, submitted, formsRequestFormsCompleted) read separate boolean fields that nothing keeps consistent. state and statusFillColor are typed Object, and displayStatusText is just a stored string. formsRequestForms is a BigDecimal, which cannot be the list of forms the rest of the API talks about. FORMS_REQUESTS_ERROR_COLOR is a String, although it is named and used as a colour.

The cause is that the class never treats state and forms as the source of truth. My plan is to type state as FormsRequestState and make formsRequestForms a List of FormsRequestForm. Every flag except expired then derives from those two. The status checks become comparisons against the enum. incomplete, processingRequired and formsRequestFormsCompleted scan the forms. Expiry compares expirationTime with the current time. I prefer deriving over keeping and syncing booleans, because the stored flags could contradict the state. sentToAlternateContact is the one exception: a boolean field for it already exists, so the method just returns it.

For the status display, I keep getDisplayStatusText returning a label key, "FORMS_REQUEST_STATE_" plus the enum name. A null state means the request is still being generated, so it maps to FORMS_REQUEST_STATE_GENERATING. getStatusFillColor returns a java.awt.Color:
- error or bounced use FORMS_REQUESTS_ERROR_COLOR, which becomes a real Color;
- sent, resending or viewed share one colour;
- submitted and completed each get their own colour;
- anything else, including null, uses a grey pending colour.
The constant changes from String to Color, so any place that used it as a key needs a look.

Edge cases matter here. A null or empty form list must not throw. With an empty list, formsRequestFormsCompleted is false rather than vacuously true. A null expirationTime means never expired.
- canCancel covers GENERATED, SENT, RESENDING, VIEWED, BOUNCED and ERROR.
- canResend covers SENT, VIEWED, BOUNCED and ERROR, plus any request that is expired and still cancellable.
- canViewOnWebsite requires SENT, RESENDING or VIEWED and an unexpired link.
- showExpiredTag is expired and cancellable, so submitted or completed requests never show the tag.
getFormsRequestFormsToString joins form titles with ", " or newlines. It appends each form's state label only when asked and when that form has a state, so labels may be null otherwise. getGeneratedFormsRequestForms keeps forms that have a repository ID and, unless includeArchived is set, drops archived ones.

Other code has to change with this. FormsRequestForm needs a typed FormsRequestFormState, with isArchived, isCompleted, isIncomplete and isStateProcessingRequired derived from it; a null form state counts as incomplete. The label bundle needs FORMS_REQUEST_STATE_* and FORMS_REQUEST_FORM_STATE_* keys for every enum value, including GENERATING. Callers of getFormsRequestForms, getState and getStatusFillColor that relied on the old Object or BigDecimal types need checking. The serialized field set changes while serialVersionUID stays 1. So the client and server probably have to ship this class together.

Tests should cover the following:
- each state against canCancel, canResend and canViewOnWebsite;
- the expired-and-cancellable resend path;
- null expirationTime and null state, for both the status key and the colour;
- the empty form list giving formsRequestFormsCompleted false;
- one incomplete form making the request incomplete;
- one PROCESSING_REQUIRED form triggering isProcessingRequired;
- the one-line and multi-line string formats, with and without states;
- the archive filter in getGeneratedFormsRequestForms.